The notification-permission helper imports Kotlin runtime and coroutine types from short package names such as `coroutines`, `functions`, `jvminternal`, `lang` and `runtime`. These do not match the real Kotlin standard library and kotlinx.coroutines packages. The helper should resolve those types from their real packages so it compiles and links against the actual libraries.

Right now NotifyPermitRequestHelper imports Continuation, CancellableContinuationImpl, Function1, CoroutineSingletons, Intrinsics, Unit and ResultKt from short packages like `coroutines`, `functions`, `intrinsics`, `jvminternal`, `lang` and `runtime`. Those are not where the Kotlin stdlib and kotlinx.coroutines put them. The fix is to point each import at its real package: `kotlin.coroutines`, `kotlinx.coroutines`, `kotlin.jvm.functions`, `kotlin.coroutines.intrinsics`, `kotlin.jvm.internal` and `kotlin`. I use real libraries rather than keeping local copies of these classes, because the collaborating lambdas and SuspendLambda subclasses have to share one type identity with the helper.

The helper's neighbours need the same treatment, or types will mismatch across them. That covers SettingsResultHandler, PermissionResultHandler, RequestSimpleAction, RequestAsyncContinuation and the other continuation classes. I leave BuildersKt, IntrinsicsKt and DebugProbesKt for now. Whether their short packages resolve still needs a look. A build of the module is the real test: every import resolves, and the suspend request path still returns a `Unit` result.